The USB connection's write and read paths in UsbConnection hold redundant local aliases for the endpoint fields. Each value is copied into a temporary just before use, which adds noise and makes the transfer code harder to follow. The methods should be cleaned up so they read more directly, with behaviour unchanged: the same transfers, the same timeouts, the same buffer sizes and the same error handling.

In the write path, the loop assigns outEndpoint to a local outEp on every iteration and passes outEp to deviceConnection.bulkTransfer. In the read path, inEndpoint is copied into inEp, which then sizes rbyte through getMaxPacketSize() and is passed to bulkTransfer. Neither local is used anywhere else, so they are pure aliases of the fields. I will drop both declarations and use outEndpoint and inEndpoint directly. I am keeping the other locals, such as sendLen, numBytes, timeout and rbyte, because they carry real computed values. The same kind of cleanup applies in SocketConnection (the numBytes2 locals, one never read and one a mere alias of numBytes) and in ReceiveTask (the receivedByte alias), so the classes stay consistent.

The one edge case is whether an endpoint field could be reassigned partway through a transfer. If it could, reading the field at each use might give a different object than a snapshot would. The old code re-read the field on every iteration anyway, so the semantics do not change. Existing USB write and read tests should still pass untouched. A useful test would check that bulkTransfer gets the same endpoint and the same buffer length as before.